In the deferred action runnable, the branch that handles the WPS preview screen names its local `activity2`. The name tells a reader nothing about what the variable holds. The same vague name shows up in the other small dispatcher classes that cast a generic target to `WPSPreviewActivity`. I want that variable to have a descriptive name that is the same everywhere, so the config-refresh and toast-offset logic is easier to follow and review. Behaviour must not change at all.

In case 1, the runnable casts `target` to `WPSPreviewActivity` and checks `isAlive()`. If `AppConfig.Holder.INSTANCE.enabled` is set, it applies the config and compares `config.mode` against `lastMode`. When the mode has changed and there is a non-empty message, it hides tips and works out a toast offset. That offset is the bottom bar height plus the `dp_128` dimension minus `getBottomOffset()`, clamped to at least `dp_32`. It then calls `ToastUtil.showIconToastWithOffset`. Every one of these steps goes through a local called `activity2`. The name reads like a counter suffix, probably added to avoid a clash with some other `activity` local. It says nothing about the role of the object.

I'm renaming it to `previewActivity` and not trying anything broader, such as pulling the offset calculation into a helper on the activity. A rename carries no behavioural risk, and the sibling classes use the same switch-on-kind shape. The neighbouring dispatchers need the same treatment. `ActivityCheckAction` and `MainThreadRunnable` have their own `activity2` locals for the preview activity. `MainThreadRunnable` and `ActivityClickListener` also copy the field into a redundant `target0` local, which can go so the code reads the field directly. Nothing reassigns `target` inside those methods, so dropping the copy changes nothing.

I have to catch every use in the branch so none is left dangling. That covers the `isAlive` checks, `applyConfig`, `lastMode`, `hideTips`, `bottomBar`, the `getResources()` calls, `getBottomOffset()`, and the toast context argument. No test needs to change. At most, an existing test should still show that a mode change with a non-empty message triggers exactly one toast with the clamped offset.